The join-and-pay tests run against the "Small Leagues" contest with its ₹10 entry fee. They should instead cover the "Mega Contest" at ₹49, so the paid-entry path is checked on that contest with its real fee.

In this rules test the user starts with an empty wallet via setWallet(token, 0, 0, 0) and picks team 1001. The test opens ContestDetails for "Small Leagues" and taps addMoney_popup_button. It asserts that BetalningList is the next activity. It then fakes the payment screen's outcome: it credits Rs 10, sets the payment_success preference and pauses and resumes the activity. The credit mirrors the old fee exactly, so the resumed join has just enough balance. If I switch the contest to "Mega Contest" but leave Rs 10, the top-up would fall short of ₹49. The resumed join would probably bounce back to add-money, and the test would no longer check what it means to.

So I change both the contest name and the simulated top-up to 49, and I update the comment to match. The companion join test in ContestJobsTest has to move with this. It should expect "₹ 49" in the entryfee popup and 51.0 left from a wallet of 100. Both tests should pin the exact fee amount and the wallet that results from paying it.